In the JsBridge tests only the page opened in setUp gets torn down after each test. The extra screens a test opens, such as the share screen (DummyActivity) and the login page, are left alive. A page registers for account changes and only unregisters in onDestroy, so a page that stays alive can go on reacting to later account events. That can leak state across tests and make results depend on test order. Every activity a test opens should be fully destroyed when the test ends, in a predictable order, before the stub server stops.

Right now the test class holds a single ActivityController for the X5HJWebViewActivity it builds in setUp. tearDown pauses, stops and destroys only that controller, then stops StubServer. Two tests open more screens inline with Robolectric.buildActivity(...).setup().get() and throw the controller away. One opens a DummyActivity for the share flow. The other opens a second X5HJWebViewActivity for login, which carries an AccountJsBridge2. Those activities never reach onDestroy. A web page unregisters from account changes there, so a login page left alive probably stays subscribed and could react to account events fired by later tests.

My plan is to replace the single controller field with a list of every controller the test opened, plus a small generic helper, open(type, intent). The helper builds and sets up the activity, records its controller, and returns the activity. setUp and both inline spots then go through that helper. tearDown walks the list in reverse and calls close() on each controller. Reverse order undoes the opening order, so the later screens (share, login) are destroyed before the page that launched them. close() takes each activity through whatever lifecycle steps remain, so I don't have to repeat pause().stop().destroy() per controller. Closing happens before StubServer.stop(), which keeps the existing order: pages go down while the server is still up. I prefer this to keeping extra named fields per test, because any new screen a test opens is covered automatically.

The helper needs an Activity import. The generic bound, T extends Activity, lets it return the concrete type without casts. The list is declared final and initialised at declaration, so JUnit's fresh instance per test gives each test an empty list.

Other test classes have the same leak. ImageShareableWebActivityTest, AccountLoginTest and ShareManagerTest get the same list, helper and teardown loop. Their plain Activity hosts are opened with a null intent. The tests themselves should keep asserting what they do now. What this pins down is that no page opened in one test is still alive and subscribed when the next one runs.